The maze screen still builds its start button, secondary button and the two side labels from the older button class. The rest of the menu code is moving to a single shared menu item type, and this screen has to follow so that it compiles and behaves like the other menu screens. What's wanted is the same layout and behaviour, with only the type underneath changed.

MazeScreen declares leftLabel and rightLabel as MenuButton. In its setup it assigns new MenuButton instances to firstButton, secondButton, leftLabel and rightLabel. Two of those use the four-argument constructor: a label, the screen as listener, a constant, and null. The other two use a six-argument form that also takes an x and y position. Those positions come from World.originX, World.areaWidth, BaseScreen2.itemWidth and World.originY. Since the menu item type is being unified, MazeScreen has to switch both the field types and the constructor calls to MenuItem. I'm keeping the arguments exactly as they are, so the labels, constants and positions stay the same.

firstButton and secondButton are inherited, probably from MenuScreen3. Their declared type needs a look: assigning a MenuItem only works if those fields are now MenuItem or a supertype of it. I also have to confirm that MenuItem has both the four- and six-parameter constructors with the same argument order. thirdButton is set from player.animator, so that type has to stay compatible with MenuItem too. Any other code that reads leftLabel or rightLabel as MenuButton would need updating, and so would other MenuScreen3 subclasses. A test should check that the screen builds and that both labels land at the computed coordinates.